The data binding mapper class is hard to follow. Its comments say how many ids exist and how lookups perform, but not what the tables actually map. They also don't explain why local ids begin at 1 and not 0, whether 238 is a hard limit, why the statically filled tables are fine to read from any thread, or what the reverse tag-to-id lookup is for. Anyone adding a layout or debugging a missing binding has to work these things out by hand. Please document the mapping and its conventions so the next change to it is made correctly.

The class already says it holds integer ids 1 through 238, that declaration order doesn't matter, and that lookups are a binary search. It never says what those ids are for. The mapper turns a layout resource id into a local id through layoutIds, a SparseIntArray. It then dispatches on that local id to create the generated binding, checking the view's tag first. internalGetViewDataBinding1 covers ids 51 to 100, and each case accepts exactly one tag string. LayoutIdLookup runs the other way: it maps a tag string to a layout id for getLayoutId.

The detail most likely to trip someone up is that SparseIntArray.get returns 0 for a missing key. Zero therefore has to mean "not a layout of this module", and that is the only reason local ids start at 1. If someone later assigns 0 to a real layout, that layout silently fails to resolve. I want this written at the class level and again on layoutIds. The constructor argument 238 is also easy to misread as a cap. It matches the put calls 1 through 238, so the backing arrays never grow while the table is filled. A new layout still works without changing the number, because the array grows on demand. Only the up-front sizing is lost. The tables are filled in a static initializer, and the JVM finishes class initialization before any other thread can read the fields, so every reader sees every entry. I'd rather state that than have someone add synchronization that isn't needed.

I'm only adding comments here and leaving the code alone. Other files in this set change for other reasons and don't affect this one. If a test is worth adding, it should check two things. First, an id that isn't in the table maps to 0. Second, every registered layout maps to a nonzero local id. That second check is probably the most useful, since it protects the convention being documented.